In the Taobao authorization result handling of the team order pay fragment, the result code read from the returned intent is held in a variable named `intExtra`. The name says nothing about what the value is. The variable should be named for what it holds, so the success, 90015 and retry branches read clearly. The same should be done in the sibling team order fragments.

In `onActivityResult`, when the request code is 1003 and the result is `RESULT_OK`, the handler reads the "code" extra, defaulting to 0, into `intExtra`. It also reads "message". A value of 200 shows the success toast. A value of 90015 shows an `AuthorDialog` with no retry action. Anything else, including the 0 default when the extra is missing, ends up in the retry branch. The only problem is readability: `intExtra` describes the type of the call, not what the value means. Renaming it to `code` matches the extra key and the comments that already talk about "code".

This is a pure local rename, so the branches, defaults and dialog behaviour stay exactly as they are. I will apply the same rename in the invalid-order fragment, which has an identical block. Any other copies in the project still need a look. No new test is needed beyond checking that the 200, 90015 and missing-code paths still behave the same.